The column classes still pull their titles from the old `uk.co.mivotor.seospider.messages.Messages` via `get`. Localisation now lives in the `i18n` package and is called with `translate`. The column titles, including Indexability Status, should resolve through that new API so they keep rendering translated text.

Right now `IndexabilityStatusColumn` imports `Messages` from the `messages` package. It computes the public static `titleKey` once, at class load, by calling `Messages.get("table.column.indexability_status")`, and passes it to the `super` constructor with width 200. The other column classes in `seo.spider.columndata` follow the same pattern, and a report class is moving to `uk.co.mivotor.seospider.i18n.Messages.translate` too. The message facade is clearly being relocated and its method renamed. What I need is a consistent move: swap the import and rename the call. I'm keeping the same key string, so translations still come from the same resource entries.

The title stays a static field resolved at class load, so it is still fixed for the life of the class. I'm not switching it to a lazy lookup here. `IndexabilityStatusColumn2` reads the same key, so it has to move in the same pass or the two columns drift apart. I still need to search for any remaining `messages.Messages` imports. A test should check that the column's title equals what `translate` returns for that key.